The converter that handles three-way either types calls collection helpers such as "size or default" for presizing lists, index-overflow throwing, and list construction from arrays through a local helper class, ListHelpers. Other classes in the project do the same work through their own ad hoc helpers, such as IterableUtils. These are now being unified on the standard Kotlin collections runtime, which the code already depends on for EmptyList. This converter should use those standard collection routines too, so every place computes sizes, builds lists and reports index overflow the same way. Its observable conversion results should stay unchanged.

Right now ThreeWayConverter has three nearly identical blocks, one for each type argument slot. Each block checks whether a type is a ParameterizedJavaType. If it is, the block presizes an ArrayList with ListHelpers.sizeOrDefault(arguments, 10) and walks the type arguments with an index. It guards against the index going negative by calling ListHelpers.throwIndexOverflow() and then `throw null`. Each argument is wrapped in a TypeImpl with a PlaylistSourceUpdater. Separately, the conversion entry point builds two small lists with ListHelpers.listOf: one from the three TypeImpl fields and one from the three Pair values, each pairing an expected type with its converter.

The need is consistency. Other classes are moving from their local helpers, IterableUtils.sizeOrDefault and IterableUtils.collectionSizeOrDefault, to kotlin.collections.CollectionsKt. This class should follow the same route rather than keep a separate wrapper. The standard functions I need are CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.listOf. They appear to match the ListHelpers calls one for one. That means I can swap the calls in place and leave the loops, the index guard and the `throw null` after the overflow call alone. The `throw null` still matters because the compiler does not know that throwIndexOverflow never returns.

I considered pulling the three duplicated blocks into one shared method while I am in here. That would grow the change beyond a helper swap and make it harder to compare with the sibling classes being changed the same way, so I am leaving the structure as it is. I also considered keeping ListHelpers and having it delegate to CollectionsKt. That would keep the extra indirection the migration is meant to remove.

There are a few edge cases to check. collectionSizeOrDefault should return the real size for a Collection and fall back to 10 only otherwise. The typeArguments field is typed ArrayList, so the capacity should come out the same as before, assuming ListHelpers behaved that way; I should confirm this. listOf with an array should give a fixed-size list in the given order, so the order of the three runtime types and the three converters must be preserved. I still need to check whether anything relies on those lists being mutable. I need to add the CollectionsKt import. After this, ListHelpers may have no callers left here, and I should search the rest of the project before deleting it.

A test should convert values matching each of the three alternatives, including parameterized types with several type arguments. It should check that the resulting TypeImpl objects get indices 0, 1, 2 and so on in order. It should also check that the converters are tried in order: first, second, then third.